When the category section view is handed new data, switching to another first-level tab can still show second-level rows left over from the previous data. Reading the selected first-level bean can also crash if the list got shorter. Tabs should always reflect the current data, and the getter should not crash.

Right now, after new first-level beans are loaded, only the cached rows for `selectedPosition` get dropped. Even that happens only when a row is cached there and `selectedWarehouseIds` is non-null. Every other entry in `rowsCache` stays, even though those rows were built from the old beans. `getRowsForPosition` would then hand back stale rows as soon as the user taps another tab. Narrowing the condition to cover more cases would not fix this, because any cached tab can be stale. So I clear the whole `rowsCache` before rebuilding `secondLevelBeans`, and each tab rebuilds lazily on access. That costs a little recomputation per reload, which is cheap compared with showing wrong rows.

In `getShowSelectedFirstLevelBean`, `selectedFirstIndex` can still point past the end of a shrunk `firstLevelBeans`, and indexing directly throws. Using `getOrNull` returns null in that case, which matches the existing null result for -1. Tests should reload data and check that a non-selected tab shows the new rows. They should also shrink the list while an index is set and expect null.